The preferences helper reaches the application object through App.o(), an accessor whose name is unclear. The app's start is to be covered by a Robolectric test that checks the application Robolectric builds from the manifest is the same instance the static accessor returns, then opens each screen by Intent. Every read and write of grouped preferences (booleans, ints, longs, strings) should go through that clearly named accessor. Today's behaviour must not change. Defaults of false, 0, 0 and empty string on read stay as they are, and writes still commit asynchronously with apply.

Right now every method in SystemPrefrenceIO does the same thing first. It calls App.o().getSharedPreferences(group, Context.MODE_PRIVATE) and then either reads with a fixed default or edits and calls apply. There are four readers: getBool, getLong, readInt and readString. There are four writers: writeBool, writeInt, writeLong and writeString. All eight depend on the static accessor on App. Its name, o, says nothing about what it returns. The new start test asserts assertSame(app, App.getApp()), so the accessor that code should use is getApp. I am switching every call site here to it so this class stays in step with App.

One option is a private helper that returns the SharedPreferences for a group, so the accessor is named only once. That would make the class shorter, but it also changes its structure. The goal here is only to rename the dependency. So I keep each method as it is and change only the call. The read defaults stay the same: false, 0, 0 and the empty string. The writers keep using apply. The doc comments say that a stored default can't be told apart from a missing value and that a failed write is never reported. Both remain true, and I leave them alone.

The important edge case is timing. getApp() has to return the live Application from the moment it is created. Otherwise any preference call made early in startup, for example from a splash screen, would fail on a null context. I still need to check how App sets the field behind getApp, and whether o() is removed or kept as an alias. Any other callers of App.o() elsewhere in the project need the same switch, or the build will fail if o() is gone. The test also needs Robolectric and JUnit in the test dependencies. It also needs a manifest that names App so RuntimeEnvironment.getApplication() returns it.

The test should pin down that the Application Robolectric creates from the manifest is exactly App.getApp(). It should also check that SplashActivity, UserPolicyActivity, QqxFeedbackActivity and InstallGuideActivity each build and set up from an Intent without throwing. Any of those screens that touches preferences during creation will then run through this class and cover the new accessor path.